Dates written by the ISO date helper are not ISO 8601. The formatter prints the time in the JVM's default zone followed by a zone name, so the output changes from machine to machine, and the helper's own parser probably cannot read it back. Parsing also breaks on offsets written without a colon, such as "-0500". Formatting should always produce UTC ending in "Z", and "-0500" should parse to the same instant as "-05:00". Round-tripping then works and output no longer depends on where the code runs.

Right now parseDate rewrites its input before handing it to the 'z' patterns. A trailing "Z" becomes "GMT-00:00". Any other string without "GMT" is assumed to end in a six-character offset like "-05:00", which is moved after "GMT". For "-0500" the last six characters include a digit from the minutes, so the rewritten string is garbage and parsing fails. formatDate uses minutesFormat, which has no explicit zone. Its output therefore uses the JVM default zone and a zone name in place of an offset. Feeding that back into parseDate probably hits the same six-character rewrite and fails.

For parsing, I only move the offset behind "GMT" when the character three from the end is a colon. A colon-less RFC 822 offset like "-0500" is left untouched, since SimpleDateFormat's 'z' parsing accepts that form as it is. The check reads charAt(length - 3), so very short inputs still fail before any pattern is tried. That is worth a look, but this change does not address it.

For formatting, I could set UTC on minutesFormat. That formatter is also used for parsing, though, and it would still print "UTC" rather than "Z". A separate utcMinutesFormat with a literal 'Z' and a UTC zone set in a static block keeps the parse patterns as they are. Seconds are still dropped. Callers that relied on local-time output probably need a look.

Tests should check that formatDate gives the same "Z" string under different default zones. They should check that parsing formatted output returns the original instant truncated to the minute. They should also check that "-0500" and "-05:00" parse to the same millis.